Screens that show the CircularProgressView loading spinner cannot be tested under Robolectric. The layouts start the spinner's animation as soon as it is attached, even while it is hidden, and idling the main looper then never finishes because the animation keeps posting frames. Tests that extend the shared server test base need to load these screens and let the looper settle. Showing and hiding the spinner must still behave normally.

ServerTestBase runs every job test with Robolectric against a fresh stub server, and the tests wait for the app's replies by idling the looper. The spinner (CircularProgressView, with autostart set in the layouts) starts an endless animation when it attaches. In Robolectric the looper keeps running that animation, so an idle or a waitFor can never finish. One option is to pause the Choreographer, as the 12306 flow base does. That only makes frames advance with the clock, so every wait then has to step time forward, and the animation still runs whenever a frame does. Another option is to edit the layouts or the view, but that would change the app just to make tests work.

I'll shadow CircularProgressView instead, with a shadow that extends ShadowView. It replaces startAnimation and resetAnimation with no-ops. Visibility and everything else from ShadowView stay as they are, so tests can still check whether the spinner is shown or hidden. A shadow only applies to an instrumented class, and the library package is not instrumented by default. So the Config on the base class has to list the shadow and also instrumentedPackages for com.github.rahatarmanahmed.cpv. The tests to check are ones that open screens with the spinner, such as the gold purchase and 12306 flow tests, which extend the base. They should reach a settled looper and still see the spinner become visible and then hidden.